Answers to multi-packet commands from the lights never reach the command queues, so those commands hang or time out. Any frame whose first byte is not 0xAA or 0x33 is handed to the notify parsers, even when it is a command reply. Every command answer should reach the command side, and only real notifications should reach the notify parsers.

Right now the characteristic-changed handler routes by the first byte of the frame. Frames starting with 0xAA or 0x33 go to EventCommResult, and everything else falls through to EventNotifyResult. That allow-list only covers single-packet replies. Replies to multi-packet commands seem to start with other bytes, so they go to the notify parsers and the waiting command queue never gets its answer. Adding more header bytes to the allow-list would just move the same problem to the next frame type. Notifications are the frames with the single known marker, 0xEE, so I'll invert the test: 0xEE goes to notify, and anything else goes to the command side. The check for null or empty values stays as it is.

The command queue listeners probably need a look, because they will now receive frames they used to never see. They should match on their own headers and ignore frames they don't recognize. I'll also update the class doc. A test should feed frames beginning 0xEE, 0xAA, 0x33 and some other multi-packet header, and check that each one lands on the right event bus.